The draft message type `DDraftMessage` is imported under different aliases across the chat code: `DraftMessages` here, `Chat2` elsewhere. The names suggest a collection or a chat, not a single draft, which makes the code misleading. Everywhere should use the real type name.

In this view model, `app.chat.draft.DDraftMessage` is imported as `DraftMessages`, and `draftMessages` is declared as `LiveData<DraftMessages>`. The plural alias reads like a list, but `repository.getDraftMessagesLiveData()` emits one draft at a time. The DAO behind it selects the most recent draft with `LIMIT 1`. Other files alias the same class as `Chat2`, which suggests a chat model. So the same class shows up under two names. That confusion is the whole problem. There is no behavioural bug.

I'll drop the alias and use `DDraftMessage` directly. I'll do the same in `ChatStore`, `HcChatsListFragment` and `ChatListAdapter`, so the type has one name everywhere. Renaming the class itself would reach further, and this keeps the scope small. The property name `draftMessages` and the repository method stay unchanged. Since only type references change, compiling is the real check, and I should grep for any other file that still imports `DDraftMessage` under an alias.